The journey fragments still reference the old navigation and logging packages and their old method names. Those no longer line up with the app-level utilities the rest of the code base is moving to. JourneyFragmentK needs to compile and behave against the current Navigator and Logger APIs and the base class's close method. The three user paths (open H3 window, close, go to page I) must keep working as before.

Right now JourneyFragmentK imports `navigation.Navigator` and `log.Logger`. In `initGlobalParams` it logs through `Logger.INSTANCE.info`. In the button handler it calls `finishPage()` when the label is "我还不确定" or contains "还没有". For any other label that is not "是", it calls `Navigator.INSTANCE.startPage` to open JourneyFragmentI. The sibling fragments J and L are being moved over at the same time. There, Navigator comes from `app.navigation`, Logger comes from `app.image`, logging uses tag-suffixed methods like `infoWithTag`, and both `finishPage` and `closePage` become `close()`. K has to follow the same pattern or it will reference APIs that are going away.

The change is a rename mapping, not a rethink of the logic. I switch the two imports and use `infoWithTag` for the log call. `finishPage()` becomes `close()`, and `startPage` becomes `Navigator.INSTANCE.navigate`. In J, `navigate` also takes a Bundle, which suggests one name now covers both the argument and no-argument cases; I should check that a two-argument `navigate` really exists. The label checks, the "H3" window launch and the `jumpToPoint` branch stay as they are. It is worth checking that `close()` on BaseJourneyFragment finishes the page the same way `finishPage` did. A test should confirm that each label still leads to the same outcome.